PushManager.init still accepts the old receiver-factory and push-factory types. The push context now keeps the host's environment (uuid, debug flag, notification icons) and a log sink under different types, so hosts cannot pass those to init. Init should accept exactly the environment and log sink that the push context stores.

Today PushManager imports PushReceiverFactory and PushFactory, and init takes them as its second and fifth parameters. PushContextHolder, however, now takes a PushEnvironmentIdProvider in init and a PushLoganIdProvider in setFactory. The environment provider is an abstract class with the uuid, MAC, icon and debug accessors. The log sink is a one-method interface. Init probably hands its arguments on to the holder, so the old parameter types no longer fit the holder's signatures. I will retype the two parameters and swap the imports. I could keep the old types and adapt them inside init, but that would keep two parallel type families for one job.

I keep the parameter names receiverFactory and factory and the order of arguments. That way the PatchProxy isSupport/accessDispatch calls and their Object array stay as they are. Every caller of init needs a look, especially the host code that builds these objects. I also need to check whether anything still refers to PushFactory or PushReceiverFactory. A test should pin down that after init, PushContextHolder.getEnvironment and getFactory return the exact objects passed in. It should also check that a debug environment, where m() returns true, turns on debug mode.